Several fragments are cluttered with casts and temporaries that do nothing. Callbacks cast values to the type they already have, and a factory stores its result before returning it. The warnings hide real issues and slow reading. The code should be tidied with no change in behaviour.

In MultiHomeActivityFragment, the anonymous ResponseCallback<HomeActivitysEntity> passed to dataLoader.load already receives onSuccess's data as HomeActivitysEntity. Casting it again before handleSuccess does nothing. The same cast shows up in PaiFragment and ForumFragment with ModuleDataEntity, so I'll clear those too while I'm here. The static factory builds the bundle, puts it in a local fragment variable and returns that right away, so it can just return newInstance(bundle). In the error branch, homeActivitysEntity.getRet() is cast to int before it goes to stateLayout.showError. That's probably redundant because getRet() likely returns int already. I need to confirm this, since dropping the cast only compiles cleanly if the types line up.

Nothing about control flow changes. The page == 1 and cache-null check, showCachedEntity and the bundle keys all stay as they are. Since this is purely cosmetic, no new test is needed. A clean build and the existing load, cache and error paths behaving the same is enough.